When a user has a group chat open and then leaves the group, or is removed from it, the chat screen stays open. When the group's members or name are synced anew, the screen also keeps the old title and the old sender names on its message rows. The open group chat should close once the user is no longer in the group. It should refresh its title and the names on its rows when the group changes, so that it never shows a group the user has lost or stale details.

ChatActivity extends BaseWeltaniaActivity, which probably delivers app events through onEvent(IEvent). The chat screen does not override it, so it ignores group changes. The title and the members list are read once, in initGroup, and the MessageAdapter gets those members when it is built. After that nothing rebuilds them. Two events already exist for this: ExitGroupEvent, which carries the Huanxin group id, and ChatGroupMemberEvent, which carries getHuanxingroupid(). I will override onEvent and call super first. For a non-group chat I return early. I act only when the event's group id equals toChatUsername, because events about other groups must not close or refresh this chat. An exit calls finish(). A member event rebuilds the screen on the UI thread, since the event may arrive on another thread.

For the rebuild I call initGroup again, set the title, cancel the old adapter's timers, and set up a fresh MessageAdapter with the new members. I then scroll to the last row. Making a new adapter is easier than adding a way to swap members into the old one, and cancelling the timers first keeps the old adapter from running on. I pass an empty Intent to initGroup, so I still need to check that it reads the group data from the store rather than from extras. Tests should pin down three cases: leaving or being removed from the group closes its open chat, a rename changes the title, and a member change updates the names on the rows.